When sync is on, the history screen doesn't show the account's connection history stored in the cloud. The sync helper only runs a generic bulk sync and then immediately reports that there are no further pages, so the list never pages in older entries from the server. Clearing all history also never reaches the server. Users with a team vault should see their full cloud history, loaded page by page as they scroll, and "clear all" should empty it on the server too.

Today startHistorySync ignores its limit and offset entirely. It fires a bulk sync under "action_history_sync" and posts HistoryChangedEvent(false), which switches paging off. The sync REST interface has no endpoint for the terminal history at all. So I need two calls on it. The first is a GET on api/v1/terminal/history/ that takes optional limit and offset query parameters and returns the raw JsonObject page; a JsonObject keeps me from needing a new model class. The second is a DELETE on the same path for clearing everything. Both return a Call rather than being suspend functions, because the Java helper runs them synchronously with execute() on its executor thread.

In the helper, a null offset clears the cache before filling it, while a later offset appends to it. Each item's created_at, command and id go into the cache. A non-null meta.next is the signal that paging goes on. Without an API key, or with sync off, the helper posts the no-more-pages event and returns false. Because pages arrive in load order, HistoryLoader has to sort newest first. The test should check that rows page in as the list scrolls and that clear all empties the server.